The public field on SocialListFragment that holds an ImageHelper is named socialFilter. Its type has nothing to do with filtering, so anyone reading the feed-loading code is misled about what gets passed to getPostsFeed. The field should have a name that matches what it holds, with no change in behaviour.

SocialListFragment declares a public ImageHelper field called socialFilter. Three places pass it as the last argument to SocialWebService.getPostsFeed: the fragment's own load code, FoodLoadTask (through owner.owner), and FoodSearchRunnable. FoodSearchRunnable is also where a fresh ImageHelper gets assigned to it. The name suggests a filter, but the field is only ever an ImageHelper, so the real problem is the name. Renaming it to imageHelper fixes that directly. Wrapping it in an accessor would be more than the problem needs.

Because the field is public and read from other classes, the rename can't stay inside the fragment. FoodLoadTask and FoodSearchRunnable must be updated together with it, and I still need to search the project for any other reader of socialFilter. The getPostsFeed signature and the values passed to it stay the same. A test only needs to confirm that the code compiles and that the feed loads with the same arguments as before.